The network operations throw exceptions from the datadroid package whose class names (c_2, a_2, b_2) say nothing about what went wrong. Anyone reading a throws clause or a stack trace has to look up what each one means. The exception types need names that state their purpose: a data failure, a connection failure and a custom request failure. The operations should refer to them by those names.

In UpdateUserNameOperation, buildBundle declares c_2 and throws it in three places. The first is when result.checkResult() fails. The second is when the envelope data has no entry for this request type. The third wraps a JSONException after logging it through StatLogger. All three mean the data could not be turned into a result, so the type should be the data exception. The related classes across the network layer use a_2 for failed-result errors that carry a message and code, b_2 for custom request errors, and c_2 for data errors. I am renaming these classes in the datadroid package to ConnectionException, CustomRequestException and DataException under an exception subpackage. This file then swaps its import and all four references to DataException. The messages, the ResultState handling and the "result_state_info" key stay as they are.

The messages still say "UploadAvatarOperation" even though this is the user name operation. It is tempting to fix that here, but I am keeping this change a pure rename so that behaviour and message text stay identical. Every caller, subclass and catch site that names the old classes has to move together, or the build breaks. Other operations such as GameListRequest, SettleGameRequest and DynamicConfigRequest need their throws clauses updated the same way. A test should check that a failed check, a missing entry and malformed JSON each still raise DataException with the same message.